When a big coupon is selected, the goods list we send includes a skuId for every child item that has an attr. That happens even when the attr carries no id. The result is an empty skuId, or a crash on a null id. Only real SKU ids should be sent.

In the loop over mGoodLists, each child item becomes a map with productId and quantity. If childItem.attr is non-null, I add skuId from attr!!.id!!. The only guard is on attr itself. An attr whose id is null makes the double-bang throw. An attr whose id is an empty string puts an empty skuId into the request, which the backend probably treats as an invalid SKU rather than "no SKU". Items without a real spec id are likely to have a placeholder attr, so both cases can happen.

The fix is to widen the condition so skuId is set only when attr is non-null and its id is neither null nor empty. Otherwise the key is left out, exactly as when there is no attr. I'm tightening the condition instead of defaulting to an empty string because omitting the key is what the backend already handles. The comment describing the payload needs to say the same thing. A test should cover children with no attr, with an attr whose id is null, with an empty id, and with a real id. Only the last should carry skuId.